The two static fields in GameView that remember which palette was applied last are named cachedSprite and cachedFrame. Their own doc comment says they hold the font and color of the last palette. selectFont and setPalette compare a font index and a color against them, and renderTitle resets them. The names suggest a sprite index and an animation frame, which misleads anyone reading the palette-caching logic or the title rendering. Rename them so they say what they hold. Behaviour must stay exactly the same, including the -1 sentinel that forces the next palette call to apply.

Today selectFont(font) applies the default palette of the sprite looked up through dataBlock[dataEnd + index * 6]. It does this only when font differs from cachedSprite or cachedFrame is not 0, and then records index and 0. setPalette(font, color, style) works the same way, comparing font and color against the two fields. The doc comment on the fields already calls them "Font and color of the palette applied last". The stored values are a font index and a color value, not the sprite index that is derived from the table. So the names cachedSprite and cachedFrame are simply wrong, and "frame" clashes with drawFrame, which renderTitle calls right next to where it resets cachedSprite.

I'll rename them to cachedFont and cachedColor. I'll keep them as two separate fields rather than packing them into one key, so the comparison logic and the -1 reset stay literally the same. That reset sets cachedFont = -1 and cachedColor = -1 during initialisation, and renderTitle sets cachedFont = -1 both before and after drawing the title strip. Only the font field is reset in renderTitle, and I'll keep it that way: one mismatched component is enough to make the next call reapply. The style argument of setPalette is still left out of the check, as its comment says, and I'm not changing that here.

Every reference has to be updated: the declarations, the initialisation, the two resets in renderTitle, and the reads and writes in selectFont and setPalette. The fields are private static, so nothing outside GameView should be affected, but a quick search for the old names is still worth doing. A test, if one exists, should confirm that repeated selectFont or setPalette calls with the same font and color don't reapply the palette, that a change of either one does, and that the reset forces a reapply.